The drama unlock success dialog cannot be shown. Its only constructor takes no arguments and passes no context, so callers cannot hand it the activity, the red-packet data or the result callback. Other code needs to open this dialog after an unlock, show the reward, and learn whether the user confirmed or cancelled, with the popup closed before that answer arrives.

Today the class has only a protected constructor that calls super(null, null). Nothing can create it from outside, and nothing sets activity, redBean or resultCallback, yet bindData and the ResultClicks handlers rely on them. Its setup runs in initViews and it closes itself with dismissPopup. The other popups in this project, such as WithDrawDialog and the sign-in popup, extend XPopup's CenterPopupView, override onCreate and close with dismiss(). BaseCenterPopup is probably built on the same class, so I want this dialog to follow the same pattern rather than rely on hooks of its own. I still need to check that BaseCenterPopup really offers onCreate and dismiss.

I'll add a public constructor that takes Activity, DramaRedBean and OneArgFunction<Boolean, Unit>. It passes the activity to super, keeping the second argument null, and stores all three values. The binding code moves unchanged into onCreate, so if DataBindingUtil.bind fails, still no clicks or texts are set. In confirm and cancel the popup closes before the callback gets TRUE or FALSE, as the comment says. Callers that build this dialog probably need updating. A test should check that each button closes the popup first and then sends the right Boolean, and that the data is bound once the popup is created.